The "mine" profile screen needs to show a user's counts: how many circle posts they have published, how many people they follow, how many follow them, and how many likes they have received. There is currently no way in the user business layer to fetch these numbers from the backend. The screen needs them loaded for a given user so it can fill in the counters instead of leaving them blank.

UserBiz already has a series of user requests. Each one builds a TreeMap of params, puts the endpoint under BaseInterface.getBASE_API, attaches an anonymous ParseHelper to the callback, and calls getRequest().request. The backend has an endpoint for the user's circle, follow, fan and like counts, referenced as BaseInterface.getUserCommon with the userId in the path, so I format it with MessageFormat. Nothing requests it yet. I'll add getUserCommon(userId, lifecycleProvider, callBack, context) that follows the same pattern with HttpRequest.Method.GET. The response is a single object, so parseEntity deserializes it with Gson into a MyQZCount entity. The list, obj and map parsers stay no-ops, the same as in the neighbouring methods. I set the parse helper before issuing the request, so the callback has it in place when the result arrives.

If Gson fails on a malformed payload, I log it with LogUtils and return null instead of throwing. The presenter checks instanceof MyQZCount before calling showCountResult, so a null result is simply not shown. UserPresenter gets a matching getUserCommon that forwards errors to showError and triggers reLogin on 601 or 40490. IUserView will need showCountResult, and MyQZCount has to exist in the entity package. A test should check that a sample count response is parsed into MyQZCount with each count intact, and that bad JSON yields null without crashing.